When an unpaid order is reopened from the order list to pay again, the confirmation screen shows its figures differently from a new order. The amount next to the pay button includes the delivery fee, and the 合计 field is not filled. A new order shows the goods amount there and the total under 合计. Separately, after an order is placed, the shop page behind still shows the old cart total in its bottom bar, although the server has emptied the cart. Both screens should show the same figures as a fresh checkout.

On a reopened order the screen gets `sum` and `deliveryCost` from the existing order, and `sum` already includes the fee. That value goes straight into `tvMoney`, and `etPaotui` stays empty. A new order instead arrives with `sum` as the goods amount and `deliveryCost` "0", so its labels mean something else. The address-change callback adds the new fee to `sum` minus `deliveryCost`. For a reopened order that works out only because the fee is subtracted there. I don't want two meanings for these fields. So in the reopen branch I put the incoming total into `etPaotui`, subtract the fee with BigDecimal to get the goods amount into `sum`, and set `deliveryCost` to "0". After that, `tvMoney` and the address recalculation behave exactly as for a new order. The recalculation comment should then say that the values are fixed once when the screen opens, not that they are the original arguments.

For the cart bar, order creation empties the shop's cart on the server, but nothing tells the shop page. The page probably already reacts to a `SendmessageBean` of type "cart" on EventBus by reloading its bar. So I post that event in the create-order success handler, before `Pay` opens the popup. Adding goods on the product detail page leaves the bar stale in the same way, so it should post the same event.

Tests should check that a reopened order with a fee shows 23.00 in `etPaotui` and 18.00 in `tvMoney`. The pay popup should still total 23.00. After a checkout, the shop bar's `tvMoney` should come back to 0.00.